The panel model class and its float helper are being renamed and settled into one package, app.model. The model becomes FxModel, and callers must now hand that type to the panel bindings. The knob-panel binding with two toggles and six knobs still refers to the old names. It also imports them from a bare "model" package that the sibling bindings do not use, so it no longer lines up with the rest of the UI layer. Bring this binding onto the new names so the project builds again. Toggle and knob behaviour must stay exactly as it is today.

Today this binding imports PanelViewModel and ValueConverter from a package plain "model". The sibling bindings import them from app.model, so this file was already out of step. PanelViewModel is used everywhere a model appears: the model field read in each inverse listener, the local copy taken at the start of executeBindings, the static knobValueOf, bindKnobChange and bindKnobValue helpers, and the setModel override. ValueConverter supplies identity on the write path and floatOrZero on the read path. Once the classes become FxModel and FloatUtils under app.model, none of these references resolve.

The cause is a rename, not a logic fault. The fix is a mechanical swap of type and helper names plus the two import lines. I will point both imports at app.model, which also removes the odd package mismatch. The adapters.ViewAdapters import stays as it is. One alternative is to keep a thin PanelViewModel shim that extends or forwards to the new class, so this file could stay as it is. That would leave two names for one concept, and setModel overrides would be ambiguous about which type they accept. Fully qualified names inside the file would compile too, but they bloat an already repetitive file for no gain. A straight rename is cleaner.

Behaviour must not move. The dirty-bit masks stay the same: 0xf, 0xd, 0x8 and 0xe. So do the listener attachment on a full rebind only and the setModel ordering, where the field is assigned before bit 0x4 is set. The key mapping is easy to disturb by accident, so I will leave every index alone. Each knob's listener writes key 0 through 5 in gain, tone, level, reverb, delay, mix order, and each knob reads the matching key through the shuffled OrZero locals, for example delayKnob reading key 4 through OrZero1. The doubled identity call before setTo also stays as it is. Changing that is outside a rename.

The edge cases should stay as they are. With a null model, the inverse listeners do nothing. With a null params map, all six reads stay null and are passed to floatOrZero, which presumably yields zero for each knob. Both toggles still share the single active flag, so writing from either one updates the other.

More than this file has to change. The superclass KnobPanelBinding7 probably declares the model field and an abstract setModel, and it must take FxModel or this override will not match; that still needs a look. Any activity or fragment that calls setModel, and any generated or handwritten binding that shares the same helpers, also needs the new names. The class comment mentions PanelViewModel, so I will update it to say FxModel.

For tests, the first bar is that everything compiles against app.model.FxModel and FloatUtils. Beyond that, a binding test should set an FxModel with a populated params map and check each knob shows its own key's value. A null entry or null map should show zero. Turning each knob should write back only its own key. Toggling either switch should flip the shared active flag and be reflected in the other switch. Swapping the model through setModel should refresh values without re-attaching listeners.